Our custom views convert dp and sp to pixels through a helper in Google's internal measurement package. That is not our code, its method names say nothing, and any dependency update could change it. The unit conversions should go through the app's own utilities, and every view should keep rendering at the same sizes.

ArtSizeView sets paint1's text size with k4_2.k(context, 16F). That class sits under com.google.android.gms.internal.measurement, which is a library-internal package, so we have no control over it. The names k, j and x tell a reader nothing. The same helper is used in PageIndicatorView, ColorTabview2, NameArtDialogSelectColorView and NameArtPopUpSliderViewColorize. I am moving all of these to a util.AppHelpers class with descriptive names. k becomes dpToPxInt, j becomes dpToPx and x becomes spToPx. Every call site keeps its arguments, so behaviour should not change.

I'm replacing only the import and the call, not inlining TypedValue math, because one shared helper keeps the rounding the same across every view. Comments that name k4_2.k need updating too. AppHelpers.dpToPxInt must return an int and round the way k did, since some callers compare or add the result as an int. A small test should check dpToPxInt, dpToPx and spToPx at a few display densities. The ArtSizeView text should still measure 16dp.